The tab's web view no longer offers the page-listener and event-listener hooks, or the page height and width helpers, that the browser activity still relies on. As a result, new tabs are not wired up for page-load callbacks or browser-chrome events, and the alternate mode of the page-up and page-down scroll actions has nothing to measure against. Tabs should be hooked up through the web view's client-style callbacks so that page and chrome events reach the activity again. Back-press handling of an open action mode and both scroll modes should keep working as they do now.

Right now, when a tab is set up, the activity calls tab.webView.setPageListener with a TabPageListener built from the activity and the tab. After attaching the tab, it calls tab.webView.setEventListener with a TabEventListener. The scroll actions use tab.pageHeight() in the up case and tab.pageWidth() in the down case when the scroll type's ordinal is 1. The back-press path finishes an open action mode through currentTab.actionMode()?.finish(). The web view now exposes a web-view-client setter and a chrome-client setter instead, and the tab reports its size through the standard computeVerticalScrollExtent and computeHorizontalScrollExtent, so these call sites no longer match the API.

For page callbacks, TabWebViewClient takes the same activity and tab arguments. I import it under the alias TabPageListener so the construction site barely changes, and I pass it to setWebViewClient. I could rename every use, but there is only one, and the alias keeps the change small. For chrome events, BrowserChromeClient also needs the tabManager, probably so it can act on other tabs, for example to open new windows. That needs its own import, and it goes to setChromeClient at the point where the event listener was attached. That spot is still after fastScroller handling and before tabEventDispatcher.dispatchTabAdded, so listeners still learn about the tab after its clients are in place. The TabEventListener import may now be unused and still needs a look.

For the scroll actions, I replace pageHeight with computeVerticalScrollExtent and pageWidth with computeHorizontalScrollExtent. This keeps the current pairing, in which the down case scrolls vertically by a horizontal extent. Whether that is right still needs a look. In the back-press branch, the finish call becomes the actionMode property, while the null check keeps the actionMode() call form. I should confirm the tab type exposes both forms and that they agree.

Tests should check three things. A freshly added tab routes page-load callbacks to the activity and chrome events to BrowserChromeClient. Back press with an open action mode finishes it rather than falling through to the mouse-pointer branch. Each scroll action in mode 1 moves the page by the extent now used. That last check would also show whether the down direction behaves sensibly on pages where width and height differ.